TextColorAnimationListener sets the selected text's colours with raw signed integers (-855667712 and -16777216). Readers can't see which colours these are without working them out or trusting the comments. The colours should be written in a readable form so the highlight and reset colours are obvious and easy to change.

Right now onAnimationStart passes -855667712 to setTextColor on activity.selectedTextView, and onAnimationEnd passes -16777216 before setting selectedTextView to null. The comments say the first is 0xCCFF8C00, which is orange at 80% alpha, and the second is opaque black. I plan to write the first as the hex literal 0xCCFF8C00. In Java that literal is an int with the same bit pattern, so the colour passed is unchanged. For the second I'll use Color.BLACK, which needs the android.graphics.Color import. Android has no named constant for this orange, so a hex literal is clearer than a made-up name or a Color.argb call.

Nothing changes at runtime. The null checks and the clearing of selectedTextView stay as they are. The same cleanup of magic numbers is happening elsewhere in the package, where visibility ints become View constants and -65536 becomes Color.RED. A test could assert that the view's text colour equals 0xCCFF8C00 during the animation and Color.BLACK after it ends.